The main-tab tests press buttons by resource id and call performClick directly. That fires a listener even when the label is wrong, hidden or belongs to another view, so the tests don't show what a user actually sees and taps. Each test should find the visible word on screen, such as "以后再说", "立即升级" or "退出登录", and tap it the way a person would.

Right now MainTabsJobTest reaches the upgrade dialog's cancel and upgrade buttons through home_dialog_version_cancel_tv and home_dialog_version_upgrade_tv. It reaches the Mine tab's logout row through login_out. In all three cases it calls performClick. That only checks that some view with the id has a click listener. If the label text changed, the view were invisible, or the listener sat on a parent while the id pointed at a child, the test would still pass. I want each tap to go through the text a user reads. So I'll use StandIn.findText to locate the word and StandIn.tap to press it, the same way the sibling tests (MineTabTest, SettingsTest, UnitsAndConsultingTest) are moving.

For the dialog I search its window's decor view for "以后再说" and "立即升级". For logout I search the parent of login_out for "退出登录". I scope the search to that parent so the match isn't ambiguous: SettingsActivity uses the same word, and other tabs may too. This probably depends on tap refusing views that aren't shown and on it reaching the clickable ancestor of a matched TextView; that helper behaviour still needs a look. The assertions after each tap stay as they are: the dialog closes, "正在下载..." is toasted, and the pager returns to item 0 and reloads the projects URL. These now prove that the visible word drives the behaviour.